Presentation texts can't say which plan their price tags refer to. Every text fills its price placeholders from the first plan. So a text meant to describe a yearly offer can show the monthly price instead. Each text should be able to name its own plan, falling back to the first plan when it names none.

Right now the fragment loops over presentation.texts, which are plain strings. It binds each one with PLYTextRenderer.bind using presentation.plans.firstOrNull(). Buttons already resolve their plan through presentation.plan(button.action.planVendorId), with the first plan as the fallback. Texts have no such link, so tags like PRICE or OFFER_PRICE always read the first plan. The fix is to give texts the same shape: the model holds a Text with its string and an optional planVendorId, parsed from an object per text in the JSON. The fragment then resolves the plan exactly as it does for buttons.

I'm mirroring the button path rather than adding per-tag plan selection. That keeps one rule for the whole presentation. A missing or empty "plan" field becomes null, and an unknown id also falls back to the first plan. The parser change means texts arrive as objects rather than strings, so any fixtures need updating to match. A display test should check that a text naming the yearly plan shows the yearly and offer prices.